CircleView starts its drawing thread in the constructor, and the thread keeps looping until stop() is called, even after the view is removed from the window. A detached view should not keep a background thread alive. The loop should end when the view is detached. If the view is attached again, the animation should pick up again, unless stop() was called.

Right now the DrawThread starts in the constructor and runs its loop while isRun is true. Only close(), which stop() calls, clears that flag, so a view taken off screen keeps its thread spinning for as long as the app lives. isRun is written from the UI thread and read in the draw loop, but it isn't volatile, so the loop might never see the change. I'll make it volatile. In onDetachedFromWindow I'll close the thread, but only if it is still running. At the same time I'll note that the detach happened while it was running, so onAttachedToWindow can start a fresh DrawThread. A Thread can't be started twice, which is why I need a new instance and can't just reopen the old one.

There are two edge cases. If stop() is called while the view is detached, a later reattach must not bring the animation back, so stop() clears the flag. Also, the first attach happens after the constructor has already started the thread, and that must not spawn a second thread. The flag starts false, so that case is covered. Tests should check that detach ends the loop, that reattach starts it again, and that stop() before reattach keeps it stopped.